When the frame selection screen is re-created by the system, for example on rotation or after the process is restored, the frame grid comes back without its list. Tapping a frame then no longer selects it or finishes the screen. The same happens on the sticker screen. After re-creation, both screens should show the same frames or stickers, with the same ratio for frames, and should still respond to taps as before. Users should not lose the picker just because the activity was rebuilt.

Today FrameFragment only gets its data through constructors with arguments. They set the activity reference, mData and editorRatioType, and the two-argument form defaults the ratio to R1_1. The class suppresses the ValidFragment lint check and has no no-argument constructor. When the framework re-creates a fragment it uses the no-argument constructor, and nothing here fills those fields again. So after re-creation the data list and ratio are missing, and the activity field is probably stale or missing too. That explains the empty or broken grid.

I'll keep the existing constructors so callers don't change. The main constructor will also store the list and the ratio in an arguments bundle. The two-argument constructor will delegate to it with R1_1, so the default is written into the bundle too. I'll add an empty public constructor for the framework. In onCreateView I'll read mData and editorRatioType back from getArguments(). Because the ratio enum is Serializable, putSerializable is enough. I'll also take the activity from getActivity() rather than trusting a reference captured at construction, since after re-creation that would point at the old instance. Moving to a static factory would be cleaner, but it would touch every call site for no real gain here. StickerFragment gets the same treatment for its list, and the class comments need rewording to match.

A Robolectric test should build each selection activity, call recreate(), and wait for the grid to fill. It should then click the second item and assert that the expected sticker or frame URL lands in DataSingletonHelper and that the activity finishes.